Several graph-managed components cannot be reached from the shared component factory today. These are receipt notes, feature flags, the fetch source, push tokens, EV charging, station finding, OS device token registration and the device provider. Callers, some of them in Java, have no single place to get them, so they either repeat the graph lookup themselves or cannot get them at all. The factory should expose each one and resolve it from the app graph only when it is first read, then reuse the same instance. Some callers need the unresolved lazy handle rather than the instance.

Right now ComponentFactory exposes graph-held objects in only a few ways. The closest example is prioritisedDialogComponent, which goes to ServiceLocator.instance() and calls the matching provider's get() on every read. The components I need sit in the AppComponent, and ComponentProvider picks them out by an index. Nothing in this object calls that for receipt notes (7), feature flags (9), push tokens (8), EV charging (2), station finding (25), OS device token registration (22) or the device provider (11). The same goes for the fetch source, which I ask for with 29 and which the comment describes as ComponentProvider's default case. That mapping is worth checking once more before relying on it.

I want each one resolved on the first read and cached after that, so I wrap each ComponentProvider(n).invoke() in Kotlin's lazy and cast the result to the interface type. I could add more providers to ServiceLocator and follow the dialog accessor's pattern, but that means a lookup on every read and more wiring elsewhere. Callers split into two groups. Those that just want the object get a `by lazy` delegate, as the receipt note, OS device token and device provider properties do. Those that want to defer resolution themselves get the Lazy<T> itself: feature flags, fetch source, push token, EV charging and station finder. Java code reads EV charging directly, so that field gets @JvmField. Feature flags also get getLazyFeatureFlagRepository(), which returns the same Lazy, for callers that prefer a function.

One thing has to change elsewhere. FindStationComponentInterface is currently declared internal. A public property on this object cannot expose an internal type across modules, so that interface has to become public. I should also look at whether the other interfaces I import are visible from here.

On edge cases: a wrong index or a changed graph shows up as a ClassCastException at the first read, not at startup. That is the cost of the cast, so the indices need a careful look. lazy defaults to synchronized initialisation, so concurrent first reads still produce a single instance. Reading any of these before the AppComponent exists would probably fail. The property names lazyFeatureAB, lazyFeatureAD and lazyFeatureAJ are unclear, so I describe each one in its doc comment.

A test should check three things for every accessor: the value is the expected interface type, repeated reads return the same instance, and nothing is resolved until the first access. For the Lazy-typed fields it should also check that isInitialized() is false before the first value read. It should also confirm that getLazyFeatureFlagRepository() returns the same Lazy as the field.